Several call sites no longer compile against the updated shared libraries. The remote-config fetch-success check and the analytics event builder's final send call are now reached through different member forms. The flag that gates removing the landing screen and the migration-failure analytics event need to build and behave as before.

In this file, isRemoveLandingEnabled reads DPRemoteConfig.getInstance().isFetchSucceeded as a property, and then reads the "RemoveLanding" boolean with a true default. showMigrationFailedDialog builds an event with category, action, type, result and error reason, then ends the chain with sendEvent(). Both forms stop matching the updated APIs. The fetch-success check is probably now exposed only as a function, isFetchSucceeded(). The builder's terminal call becomes getEventId(), which is what the other updated callers use, for example LinkifyUtils and ForceUpdateFragment. I keep every change to the member form only: the && short-circuit, the true default and all parameters stay as they are.

I still need to check that getEventId() actually dispatches the event and does not just return an id. If it only returns an id, this event silently stops being logged. A test should pin two things. First, the flag stays false until a fetch succeeds. Second, the dialog path emits the FAILED event with the error reason, whether allowDismiss is true or false.